A friend's invitation to complete my profile (for example, to add my height) appears when it arrives, but it is never kept. It is missing from the notices list afterwards. It should be saved and listed there, so the user can open it and go to edit their info.

In IMCommonConstant, the doc comment on canShowThisMessage says command 2050 is shown but never saved. The save-side `when` lists which commands return true, and it includes 2051 and 2052 but not 2050. So the profile-completion invitation reaches the user only in the moment. Later the notices screen has nothing to list. The fix is to add 2050 to that save list and to drop 2050 from the comment. The rest of the comment stays, because 2008, 2010 and 2041 are still saved but not shown. The 2009 case, which depends on UserConfigs.isPrincess(), is left alone.

I want to confirm that the notices list actually reads 2050 from storage and shows the sender's name and the invited item. That probably needs a look at the notice adapter. A test should have a partner call user-web/user/material/complete for my uid with invitation item 2. The first row of NoticeFragment should then show the partner's username and text containing the edit_height string. Clicking the row should start EditInfoActivity. Since that test logs into IM, teardown should also call UserCenter.logout().